Across the view models, load states are posted as bare integers such as State.getInstance(3) for failure and State.getInstance(4) for success. A reader has to remember what each number means, and a typo would go unnoticed. The states should be named so each call site reads as failure or success.

In BatteryDetailsViewModel, onFail posts State.getInstance(3) with the error bean and setShowStatusView(true). onSuccess posts State.getInstance(4) before setting batteryInfoResp. The comments even have to explain "state 3" and "state 4". The same literals recur in many other view models, including CentralControlDetailViewModel, UserSearchViewModel, EquipmentSearchViewModel and CreateSiteViewModel. I'll use named constants on State, State.ERROR and State.SUCCESS, which probably need to be defined there if they don't exist yet. This keeps State.getInstance's int parameter and every existing caller working. Switching to an enum would be cleaner, but it would force a signature change on every caller and on whatever consumes the state code, so I'm not doing that here.

Behaviour must not change, so ERROR has to equal 3 and SUCCESS has to equal 4. The chained setters, the ordering of postValue before setting data, and the untouched batteryInfoResp on failure all stay as they are. The remaining view models that still use the literals need the same replacement. Any observer that switches on the raw numbers still needs a look. A test should pin that State.ERROR is 3 and State.SUCCESS is 4, and that the failure path still posts a state carrying the error bean with the status view flag set.